The notification service keeps a reference to itself in a field called `activity`, but a service is not an activity. The name misleads anyone reading the notification-building code about what kind of Context is in play. The field should be named for what it actually holds, with no change to how notifications look or behave.

Inside `NotificationService`, an `IntentService`, there is a private `Context` field initialised to `this` and named `activity`. That field is passed to `PendingIntent.getActivity`, to the `Intent` that opens `LoginActivity`, and to the `NotificationCompat.Builder` constructor, and `getResources()` is called on it for the large icon. Every use only needs a generic Context. The name suggests an Activity, which could lead someone to assume activity-only behaviour or to try casting it. I'm renaming it to `context` and updating each of those references. I'm not dropping the field and passing `this` directly, because keeping the field keeps the change small and the call sites readable.

Behaviour is identical: the field still holds the same object, and the notification's ticker, icons, title and text are untouched. The field is private, so nothing outside the class can refer to it. I'll still probably grep the class for any other `activity` use outside the shown region, because a missed reference would fail compilation. A test isn't really meaningful here beyond the build succeeding and a notification still opening `LoginActivity` when tapped.